Choosing a municipality such as Beijing as the baby's region in the baby info screen goes wrong, because such a province has no districts. The chosen address should still be saved as "北京,东城区,", and the diary test should drive the real picker instead of typing the text into the field.

When the district list for the chosen city comes back, BabyInfoActivity sets mCurrentAreaName from mAreaData[0]. On confirm it reads mAreaData at the district wheel's current item. For a municipality the area list is probably empty, so both reads go out of bounds. I'll guard both reads: the empty case falls back to "". The confirm case checks aCurrent against mAreaData.length. The joined address then ends with a trailing comma and an empty district. That is simpler than hiding the district wheel or special-casing municipalities by name.

The test used to type the address text straight into tv_address_must, which skips the popup entirely. Instead it should click the field and wait for the popup's province wheel and for the progress dialog to close. It then picks province item 0 and waits until the city wheel shows 东城区. Finally it presses btn_adrset_sure and asserts the field reads "北京,东城区,", so the empty-district path is pinned down.